The home-page update test tries to cover two different failures in one loop. The first is an update whose APK address is bad because it has no scheme. The second is an APK download that breaks off partway through. For each case it asserts both that no crash is recorded and that no signature-error toast appears. This makes the test hard to read, and it ties the test to how a dropped download is handled. The test should check one clear promise: when the server advertises a malformed APK address, accepting the update records no crash.

Right now `anUpdateWithABadAddressOrCutShortInstallsNothing` starts a loopback `HttpServer`. It answers `versionUpdate` with version 99 and a URL taken from a shared one-element array, and it answers any path ending in `.apk` by writing 10 bytes and then throwing `IllegalStateException` so the connection drops. The test loops over two URLs, the bare `KeepCar.apk` and a full address under `files/`. For each one it opens the home page, confirms the dialog, waits on the `downloadTask` reached through reflection, and then asserts that the crash table is empty and that the latest toast is not `signatures_error`.

The trouble is that two concerns share one loop and one server. The truncated-download branch relies on the server handler throwing mid-response, and what the client sees then depends on how the embedded server deals with that exception, which is probably not something I want this test to depend on. The toast check also ties the test to what the download path shows after a partial file. That is a different promise from "a bad address must not crash the app". The mutable `apkUrl` array exists only so the handler can serve different URLs per iteration.

I'll narrow the test to the bad-address case and rename it to `anUpdateWithABadAddressCrashesNothing`. The handler returns a fixed body whose `url` is `KeepCar.apk`, with no scheme, and a comment notes that the address is missing its protocol. It keeps returning 200 only for paths ending in `versionUpdate` and 500 for everything else. The `.apk` branch, the shared array and the loop all go. The test sets `keepcar.server` once, drives the same dialog-confirm and task-wait sequence, calls `settle()`, and asserts that the `crash` table has zero entries. I'm dropping the `signatures_error` toast assertion along with the truncated case, because it was guarding the partial download more than the malformed URL. Coverage for an interrupted download would need its own test, so that remains an open question.

What the test should pin down is small. A malformed APK URL has to make `downloadTask` reach `FINISHED` without anything written to the crash table. `update.stop(0)` stays in the `finally` block so the port is released even if an assertion fails. The imports for `assertFalse` and `ShadowToast` may no longer be used anywhere in the file, so I should check whether other tests still need them before I remove them.